When the markup sync worker hits an error while deleting, creating or updating a markup on the server, for example a network failure or a server error, the exception escapes doWork and the work ends without a retry. Such transient failures should be logged and the sync should be retried later, so that local markup changes are not left unsynced. Cancellation of the work should still behave as it does now.

Today doWork picks at most one of four branches: a server delete via apiDeleteMarkup, a local-only removal via deleteMarkupFromDBAsync, a create via apiCreateMarkup, or a push via apiUpdateMarkup. It then returns Result.success(). Nothing in it catches exceptions, and the trailing comment says so. A failed API call, probably from awaitFirst on the XgpsAPI observables, therefore propagates out of the coroutine worker. That probably ends as a plain failure instead of something WorkManager reschedules. I want to wrap that whole branching block in a try, log the exception with logError, and return Result.retry(). Success stays the path for the normal case and for markups already in sync.

A blanket catch of Exception inside a suspend function would also swallow CancellationException. Work that has been stopped would then report retry instead of cancelling cooperatively. So I rethrow CancellationException first, importing the kotlin.coroutines.cancellation one, and only then catch the general case. The earlier early return of Result.failure() when the markup cannot be found stays outside the try, because that is a permanent condition and retrying it would not help. The comment above the final success return needs updating to describe the new behaviour. Tests should check three things. An API exception in each branch yields Result.retry() and gets logged. A CancellationException still propagates. A markup that is on the server and not ahead of it still yields Result.success().